The jobs tests repeat the same blocks over and over. Tests that save a step check the message, the saved cost for the job on 2026-03-04, and the job's new status, and each one writes the three assertions out by hand. Tests that open a tab also repeat the same sequence: search for the item, find its jobs table, and click the job's action cell. All this copying makes the tests harder to read and easy to get slightly wrong. I want the duplication cut down so each test reads as the steps of one workflow, with no change to what any test checks.

Right now the cutting test and the sewing-finalised test each end with three assertions. The first compares lastMessage() to an exact string. The second runs a query for the cost column from the step's table, filtered on jobid and datefinished = '2026-03-04'. The third reads status from piece_jobs. Only the message, the table and column, the expected cost and the expected status differ between them. The assign-sewers and sewing-finalised tests also both open a tab with open(tab, search, name), take the TableView under an anchor id, find the row whose getJobid matches, and click column 3 once. That is the action column.

To cover the shared ending, I'll write a small static helper that takes the message, a "column FROM table" fragment, the cost, the status and the job id, and makes all three assertions. Passing the column and table as one fragment lets the helper build the SELECT itself and still keeps the call short. The date stays fixed inside the helper because every save test picks the same date. I'll put that in the helper's comment so nobody expects it to take a date. I could have passed the whole SQL string instead, but then each test would still copy the WHERE clause, and removing that copy is the point. The "FROM" inside the argument is a bit odd, but it reads clearly at the call site.

For the opening steps, a second helper called pick takes the tab, the search field, the name, the anchor id and the job. It opens the view, finds the table, clicks the job's action cell and returns the FXMLLoader so the test can keep going with date() and fire(). The assign test still needs the view to check the jobID field, so returning it matters. The column index 3 and the single click stay the same. I'll note in the helper's comment that column 3 is ACTION.

Behaviour must not change. The message strings keep their exact spacing, including the trailing double spaces and the leading space in " Successfully Saved Sewed Items  ". The expected costs "30.00" and "45.00" and the statuses "2" and "5" carry over unchanged. Argument order matters: message, fragment, cost, status, job. If cost and status were swapped the test would fail, so I'll check each call against its old assertions. The helper only uses assertEquals, lastMessage and queryOne, which the class already relies on, so no new imports are needed.

Nothing outside the test class has to change for this. Other tests in the class that follow the same pattern can probably switch to the helpers later, but I'll keep this to the cases I've gone through. Once done, the refactored tests should still assert the exact same message, the cost row for that date, and the job's status. They should pass unchanged against the current production code, including the material-usage insert, which now writes its row through RegistrationRows.write.